The video player activity hides the system bars with the bare number 5894, and its view lookups carry casts that no longer do anything. Nobody reading the screen setup can tell which system UI flags are meant without working them out by hand, which makes the immersive mode easy to break during later edits. I want the player's full-screen setup and view lookups to read plainly, with behaviour left exactly as it is, to match the cleanup of magic numbers elsewhere in the app.

In onCreate the activity passes 5894 to setSystemUiVisibility on the decor view. Broken down, that is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which adds up to exactly 5894. So I can spell the value out as those six flags OR'd together, and the bitmask stays the same. That means sticky immersive with stable layout, and no change in what the player does. I'll write the named constants rather than keep the number with a comment next to it. A comment drifts when someone edits the number, but the named flags can't fall out of step with the value. This needs an import of android.view.View, which the file lacks.

The casts on findViewById for video_recycler in onCreate and for the SimpleExoPlayerView in onDestroy are probably redundant. That holds if the project compiles against an SDK where findViewById is generic, and other classes already drop the same kind of cast, but I should confirm the compile SDK before removing them. Without the casts the inferred type comes from the assignment target, so onDestroy still gets a SimpleExoPlayerView and can release its player. No logic changes, so there is nothing new to test. A quick check that the player still opens full screen, with the bars hidden and coming back on a swipe, and still releases on exit is enough.